The street-view screen misbehaves in three ways. Tapping a link inside its web map seems to load the page twice. Leaving the screen while the loading dialog is up can leave that dialog orphaned. Tapping a place in the map, which should open the VR page or the paid prompt, can fail or crash. Link taps should load once, leaving should clean up, and place taps should open reliably.

In the fragment's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so every navigation is probably started twice. Since the code already loads the URL explicitly, I keep that call and return true, meaning the app has handled it. The other choice was to drop the loadUrl call and keep returning false. That would also work, but returning true matches what the code already intends, and I'm making the same fix in StreetWebActivity. The loading dialog has a related problem. The fragment never closes it when its view goes away, so I call closeLoading() in onDestroyView before super, which avoids a leaked window.

The JavaScript bridge handler parses the JSON and then calls FreeManager.get().adUs(...) straight from the bridge callback. Bridge methods probably run on a WebView background thread, not the main thread, so starting activities or UI from there is unreliable. I wrap the whole adUs call in getActivity().runOnUiThread. The existing null check on getActivity() and the url and name checks stay in front of it. One gap remains: the activity could in theory go away before the runnable runs.

A test should check three things. A tapped link is loaded once. Leaving the fragment with the dialog showing dismisses it. A bridge message with url and name reaches adUs on the main thread.